The token-registration code in RegistrationIntentService is hard to follow because of its local names. The request body builder is called params_, which is easily confused with the method's params argument. The entity read from the server's reply is called stringEntity, as if it were the outgoing StringEntity. The names should say what each value is, with no change in what gets sent or how the reply is judged.

Right now the background task builds the POST body in a StringBuilder named params_. That body is one form field, android=[...], holding the uuid, the push token from params[0], the fixed package string and versionName. It is wrapped in a StringEntity, sent, and the reply is read through a local HttpEntity named stringEntity. The result is true only when the reply text equals "[1]". params_ sits next to params, and the two differ only by a trailing underscore, which invites mistakes. stringEntity also suggests the StringEntity input that was just built, when it is really the response entity.

I'll rename params_ to body and stringEntity to responseEntity. These are purely local renames. The string appended, the headers, the content encoding, the "[1]" comparison and the catch that returns false all stay exactly as they are. The messaging service gets a similar cleanup, where its request string becomes body, so the two registration paths read alike. There is no behaviour to test here beyond what already exists. A check that the body still comes out as android=["<uuid>","<token>","com.example.greetingcardsAndroid","<version>"] and that only a "[1]" reply counts as success would confirm nothing shifted. Mainly the code just needs to compile cleanly.